When the point detail map receives data covering several points, such as the server's map of all points, only one marker ends up on the map. Every point in the data should keep its own marker so the map shows the whole picture.

In PointDetailActivity, the observer for the map analysis data walks `touristMapDataBean.dataMap`, builds a marker and heatmap data for each entry, and calls `clearAllMark()` in the middle of that per-point work, after the `HeatmapTileProvider.Builder` setup. Because the clear runs on every iteration, each new point wipes out the markers added before it. With a single point this goes unnoticed, which is why the existing single-point test does not catch it. With many points, only the last one survives.

I'll call `clearAllMark()` once at the top of the observer, before the loop. That still removes stale markers when new data arrives, but no longer removes markers from the same batch. Entries with empty latitude or longitude take a separate branch, so the count check probably assumes the repository data has coordinates for every point; I need to confirm that. The test should push `touristMapAnalysis` data for all points into `getMapAnalysisData()` and assert that the number of screen markers equals `dataMap.size`.